When a song is shared to Twitter, the post should carry the song page's picture, taken from that page's og:image meta tag. Today this lookup sits inside the player's SNS account screen and cannot be exercised without the UI, so nobody can confirm it finds the picture or how it behaves on unusual markup. It should be callable directly with a page address. It must return the image URL when the tag is on one line, and an empty result, not an error, when the tag is split across lines.

The picture lookup lives in PlayerSnsAccountFragment and probably runs only as part of the share flow, tied to the fragment's lifecycle. That makes it unreachable from a plain Robolectric test, so the one behaviour users notice, whether the share has an image, has no coverage. I want a static entry point, fetchOgImageUrl, that takes the page URL plus a second argument that can be null in tests. Its exact role still needs a look when I wire it in. The method reads the page and returns the og:image content.

The parser probably scans the HTML line by line. A meta tag whose property attribute ends one line and whose content attribute starts the next therefore won't match. I don't want to build a full HTML parser for this. What matters is that the miss degrades to an empty string and the share goes ahead without a picture rather than failing. Callers in the fragment then treat an empty result as "no image". Any other call sites of the old in-fragment logic still need checking so they go through the new method.

For the test I'd rather not mock the network layer, because that would hide how the real connection and stream reading behave. Instead I run a JDK HttpServer bound to localhost on port 0 and read back the assigned port. It serves the same small page either way: on /split the property attribute is followed by a newline before content=, and on any other path by a space. The test asserts the URL comes back for the one-line page and an empty string for the split page. The server is stopped in a finally block so a failure doesn't leak it.